AllData and the other profile and payment models rely on helpers from app.util.collections with unclear one-letter names, `e` and `g`. Readers cannot tell what `g.a` does, and the marker type `e` fits nothing else in the project. These models should use the standard Kotlin runtime types for equality checks and default-constructor markers, so the code is readable and consistent. Behaviour must not change.

Today AllData.equals compares home, profile, changePackage, creditCard and paymentHistory through `g.a`. Its defaults constructor takes an `int mask` and a trailing `e marker`, and each set bit picks a field's default. In this file `g.a` is probably a null-tolerant two-argument equality, so Kotlin's `Intrinsics.areEqual` is the direct replacement. `e` is only a marker that separates the mask constructor from the normal one, which is what `DefaultConstructorMarker` is for. I prefer the Kotlin runtime types over renaming `e` and `g` in place: they are the types that Kotlin-compiled callers of a defaults constructor expect, and anyone who reads Kotlin bytecode knows them.

The overloaded `g.a` needs care. In HelpTitleEvent, the `(Object, String)` form is a not-null check on the `readString` result, not a comparison, so that call maps to `checkExpressionValueIsNotNull`. I can't swap every `g.a` for `areEqual` blindly. I have to check each call's arguments across all the sibling models. Every declaration of the marker constructors also has to change, including Companion constructors, but the places that pass defaults such as `new CreditCard(null, null, 3, null)` pass null as the marker and can stay as they are. Once nothing uses `e` and `g`, I still need to check whether anything else imports them before deciding their fate. Tests should pin equals, including null fields, and show that a mask such as 6 replaces only profile and changePackage.